Call sites of the shared multi-type list adapter, JacenMultiAdapter, use one-letter methods: j() for the item list, i() for one item, p() to replace the data, g() to insert at a position, m() to remove. Code in the invoice, message, site history and enterprise list screens is hard to read and easy to misuse because of this. The adapter should expose readable names, and every caller should use them. Behaviour must not change.

Today the invoice list fragment reads the clicked row with it.j()[position] and casts it to InvoiceInfoBean. Load-more takes the last item's id through adapter.i(itemCount - 1) as the next cursor. On a response, a lastPageId of 0 replaces everything with p(list), and any other cursor appends with g(list, itemCount). Nothing is broken. The problem is that j, i, p, g and m say nothing about what they do, so the comments have to explain them. I am giving the adapter readable names: getList, getItem, setData, insertItems and removeItem. Keeping the letters and only adding comments would leave the cost on every reader. Adding aliases next to the old names would leave two vocabularies in use. So I change the adapter's method names and update every call site together.

Other users must move in the same step, or the build breaks: the message component, the site history screen, the top enterprise list, and probably more. I need to search the project for any remaining .j(), .i(, .p(, .g( or .m( on this adapter type. The SmartRefreshLayout calls such as n(true), S(true) and a0() belong to a different class, and I leave them alone. The semantics must stay exactly the same: getItem is index-based, insertItems takes the insertion position, and an empty list with no id to continue from still sends no load-more. A test should pin down that first-page and load-more responses give the same item order and count as before, and that click lookups still resolve the right bean.